The sign-up screen has two problems. Pressing "next" never moves the step forward; it stays on the current one. And any sign-up failure, even a network or server error, shows up as an email-field error, usually with no message at all. Steps should advance, and non-field failures should surface as a general sign-up error.

Two bugs need fixing. In nextStep, when a form exists, mutableStepIndex is set to its own value, or 0 when unset, so the wizard never advances. It should store the result of nextStepIndex applied to the current index, which is probably the existing helper that knows the step count and bounds. I won't inline a plain +1, since it would skip whatever clamping that helper does. In the sign-up failure callback, every error is turned into ValidationResult.ofSingleError for "email", and fieldErrors is null unless the error is a FieldErrorsException. So a timeout becomes a blank email error.

My fix branches on the error type. Anything that isn't a FieldErrorsException goes to mutableSignUpError, cast to Exception, or wrapped in one if it's some other Throwable. FieldErrorsException keeps the current email-field behaviour, including a null message when the "email" key is missing. Tests should cover the step moving forward, no change when the form is null, a generic exception landing in the sign-up error and not touching the email error, and a field-errors failure setting the email message.